TeamListViewModel imports its ViewModel base, viewModelScope and flow types from short package names like b1, l40 and n5 rather than the real androidx.lifecycle and kotlinx.coroutines.flow packages. Those imports should point at the real libraries so the class reads clearly and builds against the actual dependencies.

Right now TeamListViewModel in app.store pulls viewModelScope from b1, ViewModel from n5, and MutableSharedFlow, MutableStateFlow, StateFlow, asStateFlow, launchIn and onEach from l40. I can't tell what those packages are. Code written against them doesn't say it relies on AndroidX lifecycle or kotlinx coroutines flow, and it probably won't resolve against the real libraries. The fix is to import the same names from androidx.lifecycle and kotlinx.coroutines.flow. The simple names stay the same, so the class body shouldn't need edits. I'm not adding aliases or wrapper types, because those would keep the unclear packages around.

The other imports (app.teams4 and iw.DefaultTabType) stay as they are. Other files that use the same short packages probably need the same fix, and I still need to check them. The module's build files have to declare lifecycle-viewmodel-ktx and kotlinx-coroutines. A compile check is the main test. Beyond that, a ViewModel test should confirm that state flows still emit and that collection set up with launchIn runs in viewModelScope.